When focus moves from this TextInputEditText to another text field, the soft keyboard is hidden and the user has to tap again to bring it back. The keyboard should stay open if the new target is an enabled text editor. It should be hidden only when the target isn't one.

In the branch after the reflection attempt, I hide the soft keyboard when mInputMethodManager is active and the target either is not Editable or is disabled. The target is a View, since the check also calls target.isEnabled(). Editable is the interface for text content, not for views, so a view is probably never an instance of it. That makes the first part of the condition always true, and the keyboard is hidden even when the target is another EditText. The fix is to ask the view itself through onCheckIsTextEditor(). Views that accept text input return true for it, and plain views return false.

The isEnabled() check stays, so a disabled editor still gets the keyboard hidden. Dropping the Editable check also makes its import unused, so that goes too. A test should move focus between two enabled text fields and confirm the keyboard stays up. It should also confirm the keyboard is still hidden when focus goes to a non-editor view or to a disabled text field.